Pull-to-refresh and several retry/refresh paths no longer line up with the view models. The view models now expose their refresh entry point as onRefresh rather than refresh, and SearchActivity's query is read through a getter. The shared click/refresh dispatcher still calls the old names for the For You, notifications and saved-articles screens and for the search retry. It needs to call the current API so these refresh actions keep working.

The dispatcher switches on a case number and casts the captured target. For the ForYouFragment and NotificationsFragment cases it calls getViewModel().refresh(). For saved articles it calls savedArticlesViewModel.refresh(). For search it reads searchActivity.query directly and reruns search(0, query). The generated bindings are being renamed at the same time: their callback becomes onRefresh(int sourceId), and they invoke viewModel.onRefresh(). SavedArticlesFragment and PersonalCategoriesFragment also call onRefresh(). So the view models' method is now onRefresh. Leaving refresh() here would fail to compile, or would split the behaviour across two entry points.

The simplest fix is to rename the call sites, not add a refresh() alias. An alias would keep two names for one action. For search, the query field probably isn't accessible as a plain field any more, so I read it through getQuery(). The null check on viewModel and the uninitialized-property throw stay as they are. A test should check that each case number reaches onRefresh on the right view model, and that the search retry passes index 0 with the activity's current query.